The code that turns stored navigation-mode data into `WebNavigationModesPatterns` reads the fields of `NavigationModesPatternsDO` and `WebNavigationModeDO` directly. Those data objects are meant to be used through their accessors, so this direct field access ties the conversion to their internal layout and probably no longer compiles against them. The conversion should read everything through the objects' public accessors and give the pattern set a proper element type. Its behaviour must stay exactly the same, because it restores the user's saved navigation-mode configuration.

`toWebNavigationModesPatterns` walks `navigationModesPatternsDO.modes` by index. For each entry it treats a null `supervised` as false and builds a `WebNavigationMode` from about twenty values taken from the `WebNavigationModeDO`, always passing a hard-coded `false` as the seventeenth argument. It then pairs that mode with the set at the same index in `patterns` and adds the pair to the result. Every value is read as a raw field, and the pattern set is a raw `Set`.

The problem is that the data objects probably keep their state behind accessors now. The field reads therefore fail, or at least bypass the objects' intended interface. The accessor names follow the usual property convention: boolean properties that already start with "is" keep that form (`isBlockingPageLoading()`, `isTopMode()`, `isTopBar()`), and everything else is `getX()`, including `getRefreshOnClose()`, `getKeepTitle()`, `getDismissOnBack()` and `getSupervised()`. I still need to confirm each of these names and return types against the data object classes, especially for boolean-like values that don't start with "is".

I'll switch the conversion to the accessors rather than making the fields visible again, because opening up the data objects just to suit this one caller is the wrong direction. While I'm here, I'll type the pattern set as `Set<String>` so the `kotlin.Pair` carries a real element type. That assumes `getPatterns()` returns a list of string sets, which I should check. Everything else stays as it is: the argument order to the `WebNavigationMode` constructor, the null-supervised-means-false handling through `Optional`, and the constant `false` in the seventeenth position. The loop still indexes `getPatterns()` with the same `i` it uses for `getModes()`, so a patterns list shorter than the modes list would still throw, exactly as it does now. This is a pure refactor, so I'm not changing that.

A test should build a `NavigationModesPatternsDO` with at least two modes whose fields all hold distinct values. It should then check that each resulting `WebNavigationMode` gets every value in the right position. That matters most for the three consecutive booleans and the four colour values, where a swapped accessor would go unnoticed. The test should also pin down three more things: a null supervised flag comes out as false, the seventeenth parameter is false even when the data says otherwise, and each mode is paired with the pattern set at its own index.